The list screen and the editor screen each keep two note lists in fields called `mapp` and `mapp2`. The names say nothing about what the lists hold, so anyone reading the adapter or the save logic has to trace the SharedPreferences keys to work out that one holds titles and the other holds note bodies. Renaming them in both activities should make the pairing obvious. The JSON stored under "data1" and "data2" must keep working, and behaviour must not change.

In Abcd2hhhActivity, `initializeLogic` fills `mapp` from the "data1" preference and `mapp2` from "data2" when they are non-empty, using Gson. `Listview1Adapter` takes its count and items from `mapp` only. In `getView`, it reads "content1" from `mapp` and "content2" from `mapp2` at the same index, which the comment there describes as row i pairing title i with text i. The editor activity, Abcd1hhhsActivity, writes the same two lists and keys, and its comments also mention `mapp` and `mapp2` by name. The problem is only naming: the first list holds titles, the second holds bodies.

I am renaming the fields to `titles` and `contents` in both activities and updating every use, including the editor comments that name the old fields. I am leaving the preference keys "data1" and "data2" and the map keys "content1" and "content2" alone. Renaming those would orphan notes that are already stored, so it would need a migration, and this pure rename does not need one. I also keep the two-parallel-lists structure rather than merging it into one list of note objects. Merging would change the stored format, and that is a separate decision.

Because the adapter sizes itself by `titles` and indexes `contents` by position, a `contents` list shorter than `titles` would still throw, exactly as it does now. The rename neither fixes nor worsens that. To check the change, save a new note, edit an existing one, and confirm the list shows each title with its matching body. Do this with data saved before the rename, to show the stored JSON still loads. A search for any remaining `mapp` references in either activity should come up empty.